The activity classes are indented two spaces per nesting level. This screen base class is one of them, alongside the detail, search and settings screens. The wanted style for these sources is one space per level. Because of the mixed style, every edit to these screens risks whitespace noise in reviews and inconsistent reformatting by editors. I want this base class reindented to one space per level, matching the other activities that are being converted at the same time. Behaviour must stay exactly the same: the same members, signatures, statements and order.

BaseActivity is small. It stores mContext in onCreate and has two jumpActivity overloads, one with a Bundle and one without. showSuccess hides the iv_anim_loading view if it is present. listScreen inflates activity_list, sets up a GridLayoutManager on the list TvRecyclerView, attaches the given k8 adapter and returns the list. addButton creates a Button, sets its text and listener, and appends it to the bar ViewGroup. All of it uses two spaces per level. DetailActivity, SearchActivity and SettingActivity are moving to one space per level in the same pass. Leaving the base class alone would keep the mix inside the same package.

The work is whitespace only. I reduce each level from two spaces to one and touch no token. I won't also rename k8, reorder methods, or tidy the repeated Intent construction. Mixing those in would hide the real edits inside a formatting change and make the change harder to review. The one spot that needs care is showSuccess. Its inner block is nested one level deeper than the rest, so after reindenting, the if's closing brace and the method's closing brace must land on their correct levels, and no brace should be lost or duplicated. Java ignores this whitespace, so the class compiles to the same thing.

Other activities and helper classes probably share the two-space style, and they still need a look so the whole package ends up on one convention. Any formatter or editor config in the project should probably be set to match, or the next automatic format will undo this. No unit test can tell the difference. The check is that the project still compiles, and that a whitespace-insensitive comparison of the class before and after shows no differences.